The games page's expert list has a filter pop-up where the user can pick a sex. Nothing currently checks what happens when the user taps "woman" there and then closes the pop-up by touching outside it, without confirming. The tapped choice should stay unapplied: a later pull to refresh must still list experts of both sexes, including one approved in the meantime. Otherwise, a choice the user never confirmed would quietly narrow the list. This behaviour needs to be pinned down by a test alongside the existing companion-list booking tests.

The job tests already drive the games page. They open it as the fifth index page, read the GameExpertAdapter behind its recycler view, and use the smartRefresh layout to page and re-sort. The sort pop-up is reached through the application shadow's latest popup window. So the filter pop-up can be reached the same way, starting from the chooseV button. Its sex buttons sit in the base module's resources, which means the woman button has to be looked up as live.vopa.base.R.id.selectWoman. The risk I want to cover is the pop-up writing the tapped sex straight into whatever state the next request reads, instead of doing that only on confirm. That exact wiring still needs a look in the fragment. The test pins the behaviour from the outside either way.

For setup I use IndexStore to make two approved experts, one with sex 1 and one with sex 2. I sign in, open the page, and wait until the adapter holds two entries. Then I tap chooseV, idle the main looper, and take the latest popup window. I tap selectWoman and dismiss the pop-up with an ACTION_OUTSIDE event sent to its content's root view, since that is how a touch outside reaches a popup. I assert that the window is no longer showing, so the test can't pass just because the pop-up stayed open. Filtering from the currently loaded data alone wouldn't prove much. So before refreshing I approve a third expert, a woman. A stale cached list can then never match, and the refresh has to bring in fresh data.

I call autoRefresh and assert that it returns true. Then I settle with the existing helper that runs the looper and clock until the load ends. Last, I compare the set of user_data?.user_id values in the adapter against all three newcomers. Using a set keeps the check independent of sort order, because the experts carry different values (10, 50, 20) that might drive ordering.

The pop-up is probably laid out with wrap-content buttons. Under Robolectric's legacy graphics those can measure at zero width, so a tap might miss them. So I annotate just this test with GraphicsMode NATIVE and import the annotation. I also extend the file's header comment so that it mentions a filter that is tapped but not confirmed and that a refresh leaves unapplied. No production code changes here. If the test fails, that shows the bug, and the fix goes in the fragment or the pop-up.